Endpoint URLs are split across two config classes, AppConfig and AppConfig2, and screens import whichever one holds their address. Every screen, including teen mode here, should read its endpoint URLs from AppConfig alone, so there is one place to maintain and look up API addresses.

Right now the teen-mode screen, SecurityLimitActivity, imports app.config.AppConfig2. It posts to AppConfig2.adolescentCheckUrl in initData and to AppConfig2.adolescentSetUrl when the switch is toggled with the password. Many other screens and dialogs do the same for their own endpoints: gift wall, greetings, social login, call details, moments, account cancellation, blacklist, voice intro, and the adolescent forget call in CashOutSharePop. The goal is for AppConfig to be the single source. So each caller switches its import and its field references from AppConfig2 to AppConfig, and the request parameters and callbacks stay as they are.

The fields must actually exist on AppConfig under the same names and hold the same values, so I still need to check that adolescentCheckUrl, adolescentSetUrl and the rest are defined there. I also need to search for any remaining references to AppConfig2 before deciding whether that class can go. A build that compiles with no AppConfig2 imports left is the main check. Beyond that, a quick look at the teen-mode check and set requests should confirm they still hit the same endpoints.